The out-of-band magic-link callback for the licence and device-setup presenter does not line up with the presenter it calls. On success it hands off to a presenter method whose name, Fido2Authenticator, says nothing about magic links. Its failure logging fetches the log tag through a numbered accessor, access$5300. The presenter now exposes named entry points, and the sibling licence-device-setup callback already uses them. This callback needs to use them too, so that it resolves against the presenter and reads as what it does. Success handling, failure logging, cleanup and error reporting should behave exactly as before.

Today the magic-link callback does two things that depend on the presenter. In onSuccess it calls this.presenter.Fido2Authenticator(activity, operation) with the activity captured when onSuccess was called. That call happens on an executor thread, not on the caller's thread. In onFail, every HyprSupportLog.addEntry call gets its tag from HyprOobLicenseDeviceSetupMachineProgressPresenter.access$5300(this.presenter). There are four such calls: the initial "onOobMagicLink onFail" entry, the entry in the general Exception path, and, in both the HyprException and general Exception paths, an entry for a HyprException while resetting the add-remote-device state. The names Fido2Authenticator and access$5300 are unclear. Neither says that one is the magic-link success step and the other is the presenter's log tag.

The presenter class now declares a package-level static getLogTag(presenter) that returns presenter.TAG, which is "HYPR_CM_" plus the class's simple name. The neighbouring $13 callback already calls getLogTag and a named success method, onLicenseDeviceSetupSuccess. So the fix is to point this callback at onOobMagicLinkSuccess(activity, operation) for the success step and at getLogTag for every log entry. I could read the TAG field directly, as the delete-machine runnable does with this.outer.this$0.TAG. Going through getLogTag, though, matches the other callbacks of this same presenter, so all of them reach its state the same way.

The behaviour must not move. onSuccess still delegates on the executor thread with the same activity and operation. In onFail, the first log entry still comes before any cleanup, so the failure is recorded even if profile deletion throws. The HyprException path still reports the exception's own status result rather than the one passed to onFail. The general Exception path still builds the UI-adapter status with 1000 and 114220. The counterA/counterB arithmetic around these calls stays untouched. One thing I want to confirm is that access$5300 really returned TAG, so that the tag string in the support log stays the same. It probably did, since the other callbacks made the same swap.

Beyond this file, the presenter has to actually declare onOobMagicLinkSuccess with package visibility, taking a HyprBaseActivity and a HyprUserAgentOperation. Its body should be whatever the old success step did. I also need to search for any remaining callers of Fido2Authenticator or the numbered accessors, in this presenter's other callbacks and in the delete-machine presenter, so nothing still depends on names that no longer exist.

A test should pin down three things. First, onSuccess invokes the presenter's magic-link success method once, with the activity and operation it was given. Second, each onFail path writes its support-log entry with the presenter's TAG and code 67585. Third, the status result passed to onActionFail on each path is unchanged: the exception's own result for HyprException, and the 1000/114220 UI-adapter status for other exceptions.